The ribbon adapters receive each row's item as an untyped `Any?` in `bindItem` and must cast it before use. The shared binding adapter should hand them their item already typed, so a mismatched item type shows up when compiling rather than as a crash.

Right now `RibbonTemplateAdapter` extends `app.base.BaseBindingAdapter<RibbonSelectTemplateBean>`, but its `bindItem` still takes `p1: Any?` and casts it to `RibbonSelectTemplateBean`. The base class is generic, yet the bind hook does not use that type. So every subclass, including `SelectLaceStyleAdapter` and `LaceStyleAdapter`, carries the same unchecked cast. I am moving the base class to `app.base.adapter` with `bindItem(BindingHolder, T, int)`. Its `onBindViewHolder` passes `data.get(position)`, and `setData` turns null into an empty list, so the item arrives typed.

In this file that means changing the import and the parameter to `RibbonSelectTemplateBean`. The existing `as` cast becomes redundant but harmless, and I can remove it later. The `getItemViewType(p2)` branching is probably still fine, because the new base returns the layout id as the view type. Whether the `1 ->` branch still matches needs a check against this adapter's own override. Other subclasses, such as `SelectLaceStyleAdapter` and `LaceStyleAdapter`, need the same migration. A test should confirm that binding a typed list reaches `bindItem` with the right item for each position.